Panels across the UI still build their grids with the custom ConstraintsGridBagLayout rather than the standard java.awt.GridBagLayout. We want HighlightLabelPanel and the other grid-based panels to use the standard layout manager. That keeps them on plain Swing behaviour and lets the custom layout be dropped.

HighlightLabelPanel hands a ConstraintsGridBagLayout to the JPanel constructor. It then lays out three labels in one row, the prefix, an underlined clickable match and the suffix, with only the suffix column taking extra width. Those children are placed with ordinary GridBagConstraints and Insets, so they should need nothing beyond what java.awt.GridBagLayout already provides. I still need to check that ConstraintsGridBagLayout does not override how constraints are stored or how sizes are computed. If it does, the extra width might not end up with the suffix column once the swap is made.

I am doing a direct swap in every affected panel instead of keeping a thin subclass, so no custom layout type is left to maintain. Each file needs the java.awt.GridBagLayout import. ListPickerDialog also declares a field of the old type, which has to change as well. A test should build the panel and confirm that its layout is a GridBagLayout. It should also check that only the suffix column grows when the panel gets wider.